Sharing a news page opened from the home banner should offer that article's title and intro text, the same way sharing from the news tabs screen does. Right now the banner page looks the article up differently, so its share content can diverge from the tabs screen.

When the share image is tapped, TopShowActivity takes the guid after "newsDetail.aspx?guid=" in currentUrl. It calls ChatApi.getNewsDetail(guid) and uses index 1 as shareTitle and index 2 as shareText. NewsTabsStyledActivity does the same job through a different ChatApi call. The two screens should read one source, so both will call ChatApi.getNewsIntro. I will keep the existing assumption that the result has at least three entries. The code comment notes that "&return=false" is appended to currentUrl on every call, and I am not changing that behaviour here.

The handler that receives message 1 and opens the share dialog is moving into its own ShareInfoHandler class in the same package. That class calls activity.showShareDialog and reads shareTitle and shareText. So showShareDialog must stop being private; package-private final is enough. I still need to check that shareTitle, shareText and progressBar are reachable from that package, since TopWebViewClient reads progressBar.

A Robolectric test should open a banner slide and confirm the TopShowActivity URL. It should then tap share and assert that the chooser's subject is the article title and its text begins with the intro.